Text highlighting for titles, summaries, names and similar labels is reached through ResourceParser in com.elnoren.mobile.util. That name says nothing about highlighting text. Callers should reach highlighting through a utility whose name states its purpose, with rendering left unchanged, so the code reads clearly and the helper is easy to find.

Views across the app call ResourceParser.setHighlighted(TextView, text) to render titles, summaries, POI names and notebook names. In this chapter view it is called for titleView and summaryView, and only after the view has been made visible because the text is non-empty. The name ResourceParser suggests resource parsing, not highlighting, so anyone looking for highlighting code will not think to look there. I am moving the call behind a utility named for what it does, TextHighlightUtils, with the same setHighlighted signature and behaviour. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

Every caller has to switch: this view, ShareDynamicAttachmentItemView, PoiSelectAdapter, NoteBookItem, and probably others that still need a search. The visibility logic stays as it is. Since this is a rename only, a test should confirm that highlighted output for these fields matches what it was before.